When a local device is added again under a name that is already tracked, the old device object stays connected and keeps calling back into the manager. This leaks connections and causes duplicate callbacks. A device with no name can also crash the update path. Re-adding a device should cleanly replace the old entry, and an unnamed device should be tolerated.

Right now the add path sets `localDeviceObjectCallback` and `customID` on the incoming object, calls `initConnect()`, and then `put`s it into `localDeviceList` under `deviceName`. If an entry with that name is already there, the map simply overwrites it. The old object still holds `this` as its callback and still has its connection open. Nothing references it anymore, but it can keep firing events into the manager. Before connecting the new object, I'll look up the existing entry by `deviceName`. If one exists, I null its callback first, so nothing it emits during teardown reaches us, and then call `destroyConnect()` on it. I do this rather than skipping the re-add, because the caller's new object, with its `customID`, should win.

Separately, the update path checks `localDeviceList.containsKey(deviceName)` and then calls `wifi.equals(deviceName)`. A null `deviceName` should not be treated as a match, so I'll guard that check against null. A test should confirm two things. Adding the same name twice tears down the first object exactly once and leaves only the second in the list. A null name does not take the update branch.